The push opt-in prompt debug screen receives whole preference, repository and configuration objects. That makes it hard to preview or test in isolation, and it reaches into storage itself. I want the screen to get only the plain values it displays and callbacks for the actions it offers. The values are the shown count, the last-shown time, app starts, the returning-visitor prompt count, whether notification permission was already requested, and the toggle states. The actions are saving the toggles, one extra action on the fragment, and going back. All data access stays in the hosting fragment.

Today the fragment hands `PushOptInPromptDebugScreen` the `pushPromptPreferences`, `runtimePermissionPreferences` and `debugConfiguration` objects, plus `appInfoRepository.isDebugBuild` as `canAlwaysShowPushPrompt`. The composable then reads and writes those objects itself. Because of that coupling, a preview or UI test has to build real preference objects, and the screen owns persistence it should not own.

I want to hoist everything into the fragment. It reads `pushOptInShownCount`, `lastTimePromptShown`, `appStarts`, the prompt count for `PermissionKey.ReturningVisitorPushNotificationKey.key`, whether `android.permission.POST_NOTIFICATIONS` was requested before, `debugConfiguration.isActive()` and `isReturningVisitorSecondSessionForced`. It passes writes as method references: `saveToggleState`, `saveReturningVisitorSecondSessionForced` and `navigator::goBack`. There is also a `FunctionDispatcher` bound to this fragment with index 0, cast to `() -> Unit`. What that dispatcher actually does is unclear and still needs a look. I don't want to wrap each object in a small interface. Plain values and lambdas are simpler and keep the composable free of app-layer types. The screen no longer receives `isDebugBuild`, so I have to confirm it no longer needs that flag.

One edge case is that the values are read once, when `setContent` composes. After a toggle is saved, the screen won't reflect new persisted values unless it keeps its own state or the fragment recomposes. The screen must handle that. The arguments are also positional now, so their order must match the new signature exactly. Three values are Booleans and several are numbers, which makes swaps easy to miss. Separately, I need to type the `SpecialConditionFunction` passed to `decorateToolbar` explicitly as a `FragmentToolbar.Builder.() -> Unit`. A test should render the screen with fixed values, check that they are displayed, and verify that each callback fires on its control.